When someone searches the teacher list after scrolling through a few pages, the new results are added to the bottom of the old list instead of replacing it. There is also no loading feedback while the search runs. A search should show only its own results, with a loading indicator until they arrive.

In `onSuccess`, `mAdapter.data` is cleared only when `currentPage == 1`. The `refresh` flag plays no part in that. The search click calls `loadData(true)` directly. If the user has paged forward, `currentPage` is above 1, so the search results get appended to the stale rows. I don't want to move the clearing onto the `refresh` flag, because `currentPage` is the one rule every load path already shares. Instead, a refreshing load should reset paging to page 1. That reset probably belongs in `loadData` or the base list fragment, so I need to look at how `currentPage` is handled there. Then the comment can say plainly that a search starts a fresh list.

For feedback, I call `showLoading()` before `loadData(true)`. I still need to check that both the success and error paths dismiss the loader. Otherwise a failed or empty search would leave it stuck on screen. A test should load page 2 and then trigger a search. It should confirm that the adapter holds only the search results, and that loading appears and then clears on both success and error.